AutomodTermsMetadata is out of step with the other event DTOs. It carries a different serialization annotation and uses differently named hashing and string-building helpers. Its lazily built serializer for terms comes from an opaque provider with a magic byte, so nobody can tell it handles a list of strings. The class should use the same annotation and helpers as its siblings, and the terms serializer should plainly be a string-list serializer, so the DTO stays readable and maintainable.

Today the class is marked with @SerializableClass. Its $childSerializers array has four slots, and only index 2, for terms, is filled. That slot is built by a call to kotlin.a.b with PUBLICATION mode and a ByteSeedSerializer seeded with the byte 28. The name is unclear, and nothing in the line says the result serializes a List of strings. Lazy is used as the element type without an explicit import. hashCode goes through HashBuilder.addString, and toString goes through BitmaskUtils.startBuilder. Neither name says what the helper actually does.

I want this class to follow the same pattern as the neighbouring DTOs. It gets the shared @SerializableMarker annotation and explicit kotlin.Lazy and LazyKt imports. The child serializer becomes LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...) with a lambda that creates a WrappedListSerializer over StringSerializer.INSTANCE. That matches what AutomodHeldMessageDto does for its fragments. I keep PUBLICATION mode, because the doc comment relies on concurrent first calls racing and one result being kept. The array stays at length four with the serializer at index 2. Moving the slot would misalign the properties that follow.

hashCode keeps its shape: action's hash times 31, then list, then terms, plus Boolean.hashCode(fromAutomod). Only the helper changes, to HashCombiner.combine. toString switches to CommonHelpers.startBuilder with the same literal pieces. Other DTOs that use the old helper names probably need the same treatment, and I still need to check them. A test should round-trip terms as a list of strings, check that equal instances hash equally, and confirm that the toString text is unchanged.